In the code that handles a repeated request for a job the worker has already taken, the lookups into the idle and background queues store their positions in variables named `i` and `i2`. These names hide which queue each index belongs to, which makes the re-queueing logic harder to read and review. Rename them after the queue they index, without changing behaviour.

When a key is already in `inflight`, the code looks it up in `idle`. If the request is not IDLE priority and the key is found there, it moves that entry to `urgent` for NOW or to `background` otherwise. If that does not apply and the request is NOW, it looks in `background` and lifts any match into `urgent`. Either way it then wakes the worker and returns. The two positions are currently named `i` and `i2`. `i2` reads like a second index into the same list when it actually indexes `background`, so a reader has to trace back to see which queue each one refers to.

I name each index after its queue, `idleAt` and `backgroundAt`, so every use says where the position comes from. I leave the removed entry `j` alone. The conditions, the priority checks and the call to `wakeWorkerLocked` stay exactly as they are. This is purely a rename, so existing queue-priority tests should pass unchanged and no new test is needed.